The About Mall screen loads the mall photo and gift card images from a fixed site address written into the code. Because of this, the images cannot be pointed at another server, such as a local stub in tests. The image base addresses should come from app configuration, so each build or environment can set its own.

Right now initImage builds the mall photo URL by joining a hard-coded mall assets address, the mall's mallID, "/images/" and mallImagePath. The gift card loop does the same kind of thing: a hard-coded giftcard path that already contains "145/", followed by card.largeImageFilename. Since these prefixes are fixed strings, the only thing the test can check is that the noimage placeholder appears. I want both prefixes to come from string resources instead, read with getString, so a test or flavor configuration can swap them. The rest of the URL assembly stays as it is. One thing to watch is that the "145/" segment moves into the gift card resource value, so that value has to end with the folder and its trailing slash. The mall value likewise has to end with a slash just before the ID.

I have to add the two string resources, probably in the main values file, and override them in the test configuration so they point to the stub server. The test should stop asserting the noimage placeholder. Instead it should wait until the mall ImageView holds a bitmap 400 wide, wait for exactly one gift card child in linear_layout_giftcards, and check that its bitmap is 145 wide. That confirms both URLs actually resolve through the configured base.